The geo helper's method names are vague. `toBounds` does not say that it builds a box around a center point, and `getDistance` does not give its unit. The helpers should get clearer names, and every call site, including the place-search bounds in `PlacePresenter`, should use them so callers read correctly.

`PlacePresenter` builds a `LatLng` center from the latitude and longitude strings and uses a 50000-meter radius. It turns that into a `RectangularBounds` through `GeoUtils.toBounds`, and the bounds become the location restriction on the autocomplete request. Elsewhere, `LifeBusinessAdapter` calls `GeoUtils.getDistance` and treats the result as meters. Across the project, utility names such as `ImageLoadUtils.loadImage`, `FileUtils2.delete` and `ActivityKeyboardAdjuster.assistActivity` are being renamed to say more precisely what they do. In the geo helper, `boundsAround` and `distanceMeters` state the meaning and the unit.

This is a straight rename with no change in behavior. The radius, the center parsing and the request builder stay exactly as they are. I rename the methods instead of adding aliases so no old name is left behind. That means every caller across the project has to move in the same change, which I still need to confirm with a search. A test should pin down that `boundsAround` returns the same box as before for a known center and radius.